The single-value callback interface in corelib's core package is called ResultCallback2. The name says nothing about what it does. It sits next to ResultCallback and ResultCallback3, so readers have to look up which numbered variant takes a single value before they can use the query and network helpers. That slows everyone who works with the chat-room data layer and the talk views. The interface should get a descriptive name that says it delivers one value, and every caller should move to that name. Behaviour should not change: the same onResult method, the same arguments and the same threading.

Today WaChatSqlModel takes a ResultCallback2 in each of its static query helpers: queryHistory, queryMessage, queryHistoryByRoomAndTime and queryUnreadAndHistory. Its insert path also uses one. It builds the message key, calls queryMessage, and in onResult checks whether a row already exists before it writes. The interface carries a single onResult method with one typed argument, so the type parameter is the whole contract. The trouble is the name. ResultCallback2 is imported next to ResultCallback and ResultCallback3, and nothing in it tells a reader that it is the "one value" callback.

I am renaming the type in corelib rather than adding a new interface beside it. A parallel interface would leave two types with the same shape. Callers written against one could not pass their callbacks to methods that expect the other, and every signature in this class would need overloads. A clean rename keeps one type. The cost is that every import and every anonymous class across the project has to move together. I'm leaving ResultCallback and ResultCallback3 alone. Renaming them would widen the change, and I have not worked out their semantics well enough to name them.

The edit is mechanical in this file. I swap the import, the four static signatures and the anonymous class in the insert path. The method bodies stay exactly as they are: the selections, orderBy, the ascending(false) ordering and the QueryRunner callbacks. The same pass has to cover every other user. WaLabChatModel mirrors this class. ChatRoomSyncer overrides loadFirstPage from TalkMessageProvider, so the abstract method in TalkMessageProvider must change in the same step, or the override stops compiling. MessageHistoryLoader threads the callback through fetchHistory and requestHistoryPage. PrivateTalkView uses it for sendFriendRequest, setOnAvatarClickListener and checkJoined. That means ProfileApi and the chat list view's listener setter probably declare the type too, and they need the rename as well. I'll search the whole project for the old name, including raw, non-generic uses like the one in checkJoined, so nothing is left behind.

Raw types are the main edge case. loadFirstPage and checkJoined use the interface without a type argument, and those must stay raw. Adding a type argument there would change what compiles at the call sites. Generic bounds like ValueResultCallback<List> keep the same raw List parameter they have now. Any reflection or ProGuard rule that refers to the old class name also needs a look, since a keep rule keyed on ResultCallback2 would silently stop matching.

There is no new behaviour to test. The check is that the project builds with no remaining reference to the old name. I'd also want the existing tests on WaChatSqlModel to keep passing. These should show that queryMessage still hands null to onResult when no row matches, so the insert path keeps writing new rows. They should also show that queryUnreadAndHistory still returns its results newest first for a given room and timestamp.